When I open a category or the favourites list in the visiting card book more than once, or refresh it after editing a card, the card data behind the pager seems to pile up. Stale entries from earlier loads stay around, so the page data can drift away from what the database holds. Each load should show exactly the cards that match right now. Searching again from the results screen has the same problem.

Display (cards for one imageid) and Display1 (cards whose favourite column is 'favourite') both run a query and append each row to imagesData, then build a FullScreenImageAdapter1 from path_list and imagesData. imagesData is a static field on Visiting_Card_Book. Nothing in these two methods empties it, so every call adds to whatever earlier calls or the other mode left behind. The cursor is also never closed. I want to clear imagesData at the top of each method, right after opening the database, so the list always reflects a single query. Resetting it only in onCreate would not be enough, because these methods can probably run again on the same instance after a delete or an edit. I also want to close the cursor once the loop and the visibility check are done. The adapter never gets the cursor, so closing the cursor before building it is fine. When no rows match, the list ends up empty and cardlist stays hidden.

SearchResultsActivity has the same bug with its static path_list and imagesData when a search arrives through onNewIntent, so it gets the same clearing and cursor close, and its comments need updating. Tests should check that imagesData holds exactly one entry after a reload, and that a second search shows only its own result.